The code has been carrying several misspelled identifiers across its activities. There is a height-scale field named scr_heigtScale, an init method named initComponets, an eye selector named witchEye (it is also the intent extra key), and a letter array named ALPHBET. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere. The app's behaviour must not change: the same layout sizes, the same eye selection between the ready screen and the test screen, and the same scores.

In ScoreActivity, the height scale lives in scr_heigtScale. initScr_Scale sets it to the display height in pixels divided by 480. chart_set then uses it to size both chart columns at 240 units. The label lift heights also use it, at 22 units plus each bar's height. Startup goes through onCreateMainViews, which calls initComponets, and that in turn runs initField, initViews and initCallbacks. Nothing about this logic is wrong. The problem is only the spelling, so the fix is a pure rename to scr_heightScale and initComponents, with every use updated and the arithmetic left exactly as it is.

The same typos appear in sibling activities, so fixing only this file would leave the codebase inconsistent. EyesightTestActivity, MoreActivity, ClassActivity and ReadyActivity each have a private initComponets. EyesightTestActivity also has scr_heigtScale, cantouch, ALPHBET and witchEye. ReadyActivity has its own witchEye field. Most of these are private, so renaming them is local to each file. ALPHBET is public static, though, so any other references to it still need a look before I rename it to ALPHABET.

The one rename that is more than cosmetic is the "witchEye" intent extra. It is a string key shared between sender and receiver. ReadyActivity puts it, and EyesightTestActivity reads it with R_EYE as the default. If only one side changes, every launch silently falls back to the right eye. I could keep the old key string and rename only the fields, but that leaves the misspelling in place. Changing both sides together to "whichEye" is cleaner, because the key is internal to the app. The class doc comment that names the extra has to change too, and so do the Robolectric tests that put or read "witchEye".

For testing, the existing flow test should pin down the key change. It should still see R_EYE on the intent opened from the right button and L_EYE from the left one, and the score screen should still show "1.5" and "0.1". That does not confirm that the renamed height scale produces the same values, because it checks label text rather than layout heights. EyesightTestActivityTest's start helper must send the new key, or its left-eye cases would quietly run as right-eye cases.